The add-form view models notify and filter data-binding changes with hardcoded numeric property ids such as 12 for the deal type. Those ids are generated, so they can shift whenever a bindable property is added or renamed. If that happens, the deal-type listener silently stops firing or fires on the wrong property. These references should stay correct across regenerations and be readable without explanatory comments.

In AddFormIntroRubricViewModel, reload calls mOffer.notifyPropertyChanged(12) when a deal type is set. ChangeDealTypeCallback forwards to the listener only when propertyId equals 12. Both sides have to agree, and the comments have to refer to the property as 12. Because the number is a generated binding id, any change to the set of bindable properties can move it, and nothing at compile time catches the mismatch. I'll replace both sides with the generated BR.dealType constant and add the ru.n1.BR import. That ties the id to the property name, keeps reload and the callback in sync automatically, and lets the comments name the property instead of a number. I don't want a local constant here, because it would drift the same way.

The behaviour should stay the same. onCreate still registers the callback before reload, and reload still skips notifying when getDealType() is null. The other view models that use raw ids (rent period, type with 142 for rubric, region, location, contact step) need the same treatment, so I'm converting them together. A useful test calls reload with a deal type set and asserts that the listener receives onDealTypeChanged with that deal type. It should also check that an unrelated property change and a null deal type produce no call.